Logging in the camera event collector goes through an unclearly named handle, `pg.d_2.a`, so readers cannot tell which logger is used. These calls should point at Timber's `Forest` logger directly, matching the rest of the app, with the same tags and messages.

Today the collector logs in two places, each through a local `log` bound to `pg.d_2.a`. The first is the catch path when `imgFacing.performClick()` and `setCameraStatus(true)` throw: it tags "Camera", logs the exception text with `p`, then falls back to `setCameraStatus(false)`. The second is the BLE reconnect path, which runs only while the lifecycle is at least RESUMED: it tags "Camera" and logs the re-send with `c` before calling `cameraHandler.sendCameraStatus(true)`. The odd name hides that this is Timber's `Forest`. That is the whole problem. The control flow around the logging is fine.

I will rebind `log` to `timber.log.Timber.Forest` and keep the `t`, `p` and `c` calls, the tags and the messages exactly as they are. Some Java callers elsewhere move to `tag`, `i`, `w` and `e`, but other Kotlin callers keep the short names. I still need to check that these short names resolve on `Forest` from Kotlin. A build is the main check. A test should confirm that the "Camera" tag and both message texts are unchanged and that the status fallbacks still run.